The four soft-key images in Assets (OK, OK pressed, Cancel, Cancel pressed) are exposed as menuSoftImage1 through menuSoftImage4. Those numbered names say nothing about which image is which, so every screen that sets soft keys is hard to read and easy to get wrong. The fields should carry descriptive names, in line with the existing backKey and backKeySelected.

Right now Assets loads sb_ok.png, sb_ok_s.png, sb_cancel.png and sb_cancel_s.png into menuSoftImage1 to menuSoftImage4. Only the javadoc comment above them says what each one holds. The back key sits right beside them and is already named backKey and backKeySelected. So I am renaming these four to okKey, okKeySelected, cancelKey and cancelKeySelected, which matches that pattern. I could have just added better comments, but readers see the field name at every call site, not the comment, and several screens pass all four in a row to setSoftKeys.

Since these are public static fields, every reference must change along with the declarations. That covers the dialogs and menus that pass all four (ResetDataDialog, AbortGameDialog, QuitMenu, AbortMenu, SoundOptionsScreen), the screens that pair OK with back or with nulls, and LoadingScreen, which uses the OK image's height to place its bar. The compiler will flag anything I miss. Any lookup by name or reflection would not be caught, so that probably needs a search. No behaviour should change: the same resources load in the same order, so a build plus a look at a dialog's soft keys is enough to check it.